When something is cast from the phone, the TV shows a title built from the end of the item's Uri. For content Uris this is often an opaque id or document key, not the file's name. The file served to the TV already carries the proper display name, so the two disagree. The title on the TV should be the item's real display name, with the Uri's last segment used only when the provider gives none.

Right now `cast` sets `title` to `uri.getLastPathSegment()`. Only inside `serve`, on the worker thread, does the code ask the content resolver for `OpenableColumns.DISPLAY_NAME`, and it uses that answer only to name the cached copy under the cache's "cast" folder. So the name the file is served under and the title that goes to the TV come from different places. For most content Uris the last segment is not something a person would want to read on the TV.

My plan is to pull the display-name lookup out of `serve` into a small static helper that keeps the same fallback. If the cursor is null, has no first row, or holds a null in that column, the helper returns the last path segment. `cast` computes `title` from that helper, and `serve` takes the name as a parameter instead of querying again. That gives one lookup and one name used for both purposes. Adding a second query for the title and leaving the one in `serve` alone would work too, but it doubles the provider round trip and the two answers could drift apart.

There is one side effect to keep in mind. The query now runs on whatever thread calls `cast`, and it runs before the `isConnected()` check, rather than on the background thread. It is a single-row, single-column query, which should be cheap, but I still need to look at whether that is acceptable. A test should pin down two cases: a provider that supplies a display name gets that exact string as both title and cached file name, and one that supplies none falls back to the last path segment.